Several Robolectric activity tests each carry their own copy of the same helpers: getting the taxi API proxy, registering and logging in a fresh user and saving the login as the app does, and reading the latest toast text. The copies have drifted. They use different phone-number schemes and passwords, and some skip storing the user id. One toast reader also crashes when no toast exists or the toast has no custom view. I want one consistent, shared way to do these things, so tests log in the same way the real login callback does.

Today MarkUsetaxiActivityTest and ReplyWattingActivityTest each define their own api() that wraps a ThriftServiceProxy for HqTaxiService, and MainActivityTest builds the same proxy inline in setUp. Each also defines a login helper. MarkUsetaxiActivityTest builds phones from a "137" prefix and a static counter, and it sets both user id and phone in PreferenceHelper. ReplyWattingActivityTest uses "13" plus nanoTime digits and sets only the phone. MainActivityTest formats a "1370" number and also sets only the phone. So in two of the three, the saved state differs from what LoginCallback2 leaves behind. The toastText() helpers also differ. One dereferences getLatestToast() and its view with no null check. The other returns null when there is no toast, but still assumes a custom view.

I'm moving all of this into AppTestSupport, which the tests already import for startServers, follow and waitUntil. There will be one api(), one newPhone() using the nanoTime form, and one logIn(phone, password). That method registers, logs in, stores the user id and phone in prefs, and calls saveLogin, the full set the callback keeps. A no-argument overload defaults the password to "secret1". logIn returns the LoginResult, so MainActivityTest can still get the phone back through getUserAccount().getPhone() instead of keeping its own generator.

toast() returns "" rather than null when no toast exists. If the toast has a view containing tvcontext, which is Toaster's layout, it reads that TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), so plain Toast.makeText toasts work too. The callers then switch to the static imports and drop their now-unused imports. Existing assertions, like the check_login_name toast in MarkUsetaxiActivityTest, should pass unchanged. Tests that were fed null for "no toast" probably need a look.